The codelist enums, such as DriveTypeEnumeratedType, SaleClassEnumeratedType, VehicleClassEnumeratedType, ColorItemEnumeratedType and CylinderConfigurationEnumeratedType, are indented with tabs. The rest of the code uses four spaces, so the style is inconsistent and diffs are noisy. These files should follow the project's four-space style, and their behaviour must not change.

Right now DriveTypeEnumeratedType declares FWD, RWD, AWD and FOUR_WD, with FOUR_WD mapped to "4WD" through @XmlEnumValue. It has a private value field, a value() accessor and a static fromValue that loops over values(), compares with equals and throws IllegalArgumentException when nothing matches. All of it is indented with tabs. The fix is whitespace only: I re-indent every line to four spaces per level and keep every token. That includes the @XmlEnumValue annotations, the constant order and the fromValue loop. I leave the other annotations and the package alone. Converting only the indentation, with no reformatting beyond that, keeps the change easy to review.

The sibling codelist enums get the same treatment, so the whole package reads uniformly. Nothing behavioural should move. A test that marshals and unmarshals a vehicle document through the service's JAXB context is still a useful guard. It should check that "4WD" reads into FOUR_WD and writes back out as "4WD".